The home screen's message tab only lists messages. There is no way to reach the friend list from it, and tapping the system message row does nothing. Users need a visible entry at the top of the message tab that opens their friends ("我的好友"). Tapping the system message row should open their own messages, so the friends screens can be reached from the home screen.

Today MessageListFragment builds a ListView, hooks up the MultiTypeListAdapter2 and CreditRequests, starts loadMessages, and returns the bare ListView as the fragment's view. Nothing in it leads to the friend screens. The list has no item click listener, so a row tap goes nowhere. I want two entry points. The first is a plain clickable TextView above the list, reading "我的好友", that starts FenvaVoActivity. The second is an item click listener that starts FenvaVoMessageMainActivity when the tapped row is a Map whose MSGSOURCE equals "10000", which I treat as the system source. I compare with "10000".equals(...) so a missing MSGSOURCE or a row that is not a Map is simply ignored.

I could add the friends entry through ListView.addHeaderView, but that would shift item positions. It would also mix a fixed row into adapter data that loadMessages refreshes. Instead I wrap the header and the list in a vertical LinearLayout and return that. The list then keeps its own positions, and getItemAtPosition stays correct. Anything that expects onCreateView to return the ListView itself probably needs a look. Several friend screens are also getting their view IDs corrected alongside this, so the flows they open can run. A test should open the home activity, tap the friends header and check that the started intent targets FenvaVoActivity. It should also tap a row with MSGSOURCE "10000" and check for FenvaVoMessageMainActivity, and check that other rows start nothing.